When a user adds a word to a folder and the add request can't reach the server, for example because the connection drops after the folder list has loaded, nothing tells them the add failed. The error is only logged. The app should show the usual add-failure alert so the user knows the word was not saved and can try again.

In WordAddRequest, the add call's single is subscribed with an IncrementalAdapter wrapping AddSuccessCallback for the success path. The error path is only ErrorLogger()::invoke. When the request itself fails, such as a refused connection, the error is logged and nothing else happens. The shared state LiveData never changes, so whatever watches it to show the failure alert is never told. Success and server-reported failures go through AddSuccessCallback, which probably already uses the wordlist_vt_add_dialog_failure message; that still needs a check. I plan to keep the logging and also set state.value to GroupWordLoader.State.FAILED in the error lambda. That reuses whatever path already reacts to FAILED, so I avoid building a second alert. The subscription observes on the main thread, so setting value directly is fine.

For the test in WordAddFlowTest, I sign in and open the folder picker for "run". I wait until SelectGroupDialog's adapter has groups, so the folder load has already succeeded. Then I point ApiConfig.localPort at a port from a just-closed ServerSocket so the next call fails to connect. After choosing "単語帳", the test waits for an AlertDialogFragment and asserts its "message" argument equals the wordlist_vt_add_dialog_failure string.